The agreement-dialog test in the customer dialog tests sets up the tenant's service-agreement editor view by hand, as a single string. That string is meant to be t1's view "with the responsible", but it can silently drift from what t1 actually ships, and it leaves out the delivery days field. The test should run the dialog on the views t1 really ships. It should also prove that delivery days, picked from their list in the create dialog, end up in the agreement the server stores. That way the shipped configuration and the delivery-days field are both covered.

Right now the package-and-responsible test calls view(sm, "attributesServiceAgreement", "Aftale;description,servicePackage,serviceAgreementResponsible"). The helper writes that text under the single key "r:editor" through the PropertyServiceProxy, using a version modifier taken from the resource's current version. The trailing comment says this is t1's view, but nothing checks that claim. Whatever t1/properties/attributesServiceAgreement.prop holds today, the test only ever exercises these three fields.

The delivery days field is exactly what is missing from the hand-written string. So it is untested, and I have no guarantee the shipped editor view even lists it. Adding "deliveryDays" to the literal would just extend the copy. Instead I want the set's views loaded from t1/properties/<set>.prop with Properties.loadFromXML, then each key written as the view editor would save it. That means view needs a key parameter. The existing three-argument form stays as a shortcut for "r:editor", so other tests that call it keep working. The new shippedViews helper opens the file with Files.newInputStream on a relative Path. That relies on the test's working directory being the one that contains t1, which probably matches how the Sympa GUI tests read the same shipped settings. I should confirm that before relying on it. Every key in the file gets written, not only "r:editor". If the file holds other views for this set, they are set too, which is closer to a real tenant. Each write reads the resource's version afresh, so the successive writes should not collide.

In the dialog, the delivery-days control is an AttributeCombobox. The dialog probably holds more than one such combobox, so I can't take the first one. I'll find the one whose items include DeliveryDays.Weekdays.name(). That depends on the combobox holding the enum names as plain items, and getItemAt returning something comparable to a String. If the shipped view lacks delivery days, the find fails. That is the signal I want, because it means t1 doesn't ship the field.

Inside the same invokeAndWait that fills in the description, duration, package and responsible, I'll set the delivery-days item as a pick from its list would, before clicking the action button. Then I'll assert that the stored agreement's properties JSON has deliveryDays equal to "Weekdays". This sits next to the existing checks for servicePackage "pk1" and responsibleEmployee "e1". It pins down that the value the dialog saves is the enum name, not some translated label.

The file needs the DeliveryDays import, plus InputStream, Files and Properties. The class comment should say that the agreement dialog runs on the views t1 ships and that delivery days are picked from their list. The package still comes from the tenant's packages and the responsible employee is still picked by name, so the comment keeps those.

One edge case: shippedViews throws checked exceptions, so its caller must declare throws Exception. The test method probably already does, given invokeAndWait. Another: if the shipped view's field order differs from the old literal, lookups by type still work, because they don't depend on position. The employee combobox is still taken as the first EmployeeComboBox. If the shipped view ever adds a second employee field, that lookup would need tightening, so I'll keep it in mind.